On the signing screen, the camera opens whenever the permission request finishes, even if the user refuses camera access. Discarding a captured photo that cannot be deleted also freezes the screen. The camera should open only when permission is granted, and a stuck file should not hang the screen.

Right now the RxPermissions subscriber in SignActivity calls openCamera() from onComplete(). The stream completes whether or not the user granted the permission, so a denial still launches the camera. onPermission() receives the Permission but does nothing with it. I'll move the openCamera() call into onPermission() and guard it with permission.granted, leaving onComplete() empty. A denied request then just ends. MineFragment and PersonalInfoActivity have the same pattern and get the same fix.

The other problem is in the result handling for a discarded capture. It loops with while (photoFile != null && photoFile.exists()) and clears photoFile only when delete() succeeds. If delete() keeps returning false, that loop spins forever on the main thread. A single if attempt is enough. On failure the file is left in place and photoFile stays set. Tests should check that a denied permission never opens the camera, and that a failed delete returns promptly.